The crash screen's view binding, CrashDefaultErrorActivityBinding, implements an interface with the unclear name k1d and finds its views through l1d.a from a package named unnamed. Nobody can tell what these are. It should use the standard AndroidX view binding contract and child-view lookup, the same as the other generated bindings, so readers and tooling recognise it and it stays consistent.

Right now CrashDefaultErrorActivityBinding implements unnamed.k1d. Its bind method looks up four required children of the RelativeLayout root in order: crash_image, crash_layout, crash_more_info_button and crash_restart_button. Each lookup calls l1d.a(rootView, id), casts the result, and breaks out of the missingId block on null. From that usage l1d.a appears to be a find-child-by-id helper, and k1d appears to be the binding contract. The names alone tell a reader nothing, though. The sibling bindings in this change get the same treatment, so I'm swapping these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm keeping the labelled-break structure and the lookup order, so which missing id gets reported does not change.

I'm not adding a local helper or keeping an alias to k1d, because that would just preserve the opaque names under another layer. The project probably needs the viewbinding artifact on the classpath, which still needs a look. I also still need to confirm that k1d declared the same getRoot contract as ViewBinding. Any code that refers to these bindings as k1d, or calls l1d directly, will have to move too. A test should inflate the layout and check that bind succeeds and getRoot returns the RelativeLayout. It should also remove one id and check that the failure names the first missing id in lookup order.